In the machine lists, the machine number never shows up. Adapters that try to write it into the number field end up writing into the nameplate field or the name field instead, and the name field is then overwritten. Each row should show its machine number in the branch/number text view, separate from the name and nameplate.

In ItemProjectAddMachineBinding, tvMachineNo is currently assigned the same view as tvMachineNameplateNo. Its doc comment even calls it an alias for that view. So anything written through tvMachineNo lands in the nameplate field. The machine number should go into tvMachineBranch, so I'm pointing tvMachineNo at tvMachineBranch and dropping the comment, which would otherwise be wrong. I'm keeping the field instead of deleting it because callers read the number by that name. Renaming every caller to tvMachineBranch would spread the change more widely.

ItemProjectMachineBinding needs the same field, also aliased to tvMachineBranch. Then OutMachineAdapter and MachineListAdapter can write the "--"-or-number text to tvMachineNo instead of tvMachineName, which the next line immediately overwrote with the name. Other users of tvMachineNo on the add-machine binding probably expected nameplate behaviour, so they still need a look. A test should bind a machine with an empty number and one with a real number, and check that "--" or the number ends up in the branch view while the name and nameplate views stay correct.